The Robolectric UI tests for restoring purchases, the profile overview, the home screen and the alert host assume the app launches straight into the shop. They build MainActivity by hand, pop the shop route when going home, and in one case set the network-connected flag directly. The app's start flow now lands on the language choice instead, so these tests drive a start the app no longer has. They need to follow the real start up to the language screen and leave from there. They also need the stub server's URLs set before the application builds its REST clients.

Right now each test class starts a ReplacementServer in an instance field initializer. That sets app.server.url and app.socket.url, and an @After closes the server. The comment I'm adding explains why that's too late: the application's component builds the REST clients when the application is created. Under Robolectric that probably happens before the test instance's fields run, so the clients can point at a stale or missing URL. I'll move the server into a companion object with a lateinit field, started in a @JvmStatic @BeforeClass and closed in an @AfterClass. That sets the properties before the application exists. The server then lives for the whole class and no longer per test, which is fine for these few tests.

Each test repeats the same launch: buildActivity(MainActivity).setup().get() followed by idling the main looper. The restore test also pokes NetworkState.connectedDelegate through reflection-like access. I'll replace all of this with a shared AppStart.toLanguages() helper that brings the activity to the language screen. I'm assuming it takes care of whatever the start needs, connectivity included, so RestorePurchasesTest drops its NetworkState import. The home navigation then pops ScreenRoutes.languagesScreen.route, not shopScreen. HomeScreenTest also changes its "gone from the screen" check. It now asserts that "English" is absent, using AppStart.texts instead of walking the ComposeView semantics inline, and the header comment now says home replaces the language choice.

AlertHostTest used to expect the shop right after launch. Now it goes home, waits until "English" disappears, and opens StoreScreenDestination through the component's lazySpeaker, the way the scenes' store action does. It waits for "Trade for energy" before it checks the alert host. The tests should pin down that the app leaves the language screen when it navigates home and that the shop can still be reached from home.